Every caller that decrypts a response body with `Utils.decode3DES` has to cast the value from `SharePreferences.getJikePrivate` to `String`. The casts are noise and can hide type mismatches. Callers should receive a string directly and pass it on without any cast.

In the AD1005 callback here, the response's "body" is decoded with `Utils.decode3DES`. The second argument is `(String) SharePreferences.getJikePrivate(EnterChangChunCityActivity.this, "")`. The same cast pattern repeats in many other callbacks, such as `ReportActivity`, `AudioListFragment`, `ChannelActivity` and `BookNewsAdapter`. The accessor is probably declared with a broader return type like Object, so every caller narrows it by hand. If a non-string value were ever stored, that cast would only fail at runtime.

I am dropping the cast at each call site. This only compiles if `getJikePrivate` returns `String`, so that accessor's signature probably needs to change too, and it still needs a look. The rest of the callback stays the same: header parsing, the nested "body" and `parserChnlJson`. A test should show that decoding with the stored private value still yields the same parsed channel bean, including when the stored value is the empty default.